When Facebook sign-in returns an account the server doesn't recognise, the login screen isn't covered by a test checking that it recovers. The Facebook button should be usable again, the progress overlay should be hidden, and no user should be stored, so the person can retry.

The refused-sign-in test covers only the email path today. It clicks btn_login with an unknown email, waits with AppHost.settle, checks that "unknown email" appears among the visible texts, and asserts App.data.getUser() is null. It never exercises Facebook. That path probably disables button_facebook and shows progress_container while the request runs, and a refusal there could leave the screen stuck. Whether the activity already restores both on that error still needs a look. If it doesn't, the refusal handler has to re-enable the button and hide the overlay.

I'll add the check inside the existing test, right after the email refusal, rather than writing a separate test. That way it reuses the same login activity and backend setup. facebookAnswers(login, "fb-token-nobody") stubs the Facebook response, then I click the Facebook button and settle 1500 ms as the email case does. After that the test should require that button_facebook is enabled, that progress_container is View.GONE (which needs the View import), and that getUser() is still null.